The background worker that repeatedly chases item 13 is wired to classes that probably do not match the game's own model: it reads the round counter, looks up items, moves the player, updates the board, refreshes the game and scans grid cells through the wrong types. It should work against the game's real classes in package e, so it builds with the rest of the project and acts on live game state. Its pacing, distance threshold and stop rule must stay as they are.

The run loop counts from 15 while below 30, so it makes at most 15 passes. On each pass it acts only when the shared round counter differs from the loop count. It then looks up item 13 and moves toward it only if it is more than 22 away from the player on either axis. It updates the board with the count and -1, refreshes the session and sleeps 100 ms, ignoring any interrupt. After the count is incremented, it scans a list and returns as soon as an active entry passes two field checks. Every one of these steps goes through Session, Registry, Candidate, Scheduler and a cast to Item, and these probably do not line up with the classes the rest of the game uses.

I plan to point each call at its counterpart in package e. That means Game.round and Game.refresh, Grid.findItem, Item.getPlayer and Item.moveTowards, Board.getInstance().update, and the cells in Grid.cells cast to Cell. I will keep the control flow, the numbers and the comparisons exactly as they are. The stop scan needs care because Cell has different field names. I intend it to test active, count > 0 and value != 0, but I still need to check that these fields mean what score and count meant before. Sibling workers such as IndexedRunnable and FrameTicker are being repointed to package e in the same way, with FrameTicker also using app.core, so I will keep the naming consistent with them.

A test should pin down four things. A pass is skipped when the round equals the loop count. An item exactly 22 away on both axes causes no movement, while 23 away on either axis does. The board receives the current count with -1. The worker returns early once a qualifying cell appears.